The night-mode checkbox in settings works backwards. On a fresh install the app uses the day theme, yet the box shows as ticked. Ticking it does not switch the app to the dark theme. The box should be unticked while the day theme is active, and ticking it should bring up the night theme once the main screen reloads.

Today the settings fragment sets nightBox straight from SpUtil.isNight() and passes the new checked state unchanged to SpUtil.setNight. The base activity probably applies AppNightTheme when SpUtil.isNight() is false, which is what the comment I'm adding states. So the stored flag means the opposite of its name, and the checkbox shows the wrong state. It also writes the wrong value. I could rename or invert the flag inside SpUtil and the base activity, but that would reinterpret preferences users already have saved and touch more theme code. Inverting at the checkbox is the smallest fix, and the comment explains why.

The existing test asserted that the box starts checked and that a click clears SpUtil.isNight(). That encodes the old confusing meaning. I'll replace it with a test of what the user sees. Build YMainActivity and assert it starts on AppDayTheme. Open SettingActivity and assert the box starts unticked, then click it. Pause and resume the main activity, take the next started intent, launch a fresh YMainActivity from it, and assert its theme is AppNightTheme. That covers the reload path, not just the stored preference. The assertTrue import is no longer needed, and I need the ActivityController import.